Several activities, including the playback screen, wrap their view lookups in explicit casts. Examples are casting the result of findViewById on the player view to TextView or ImageView, or casting ViewBindings.findChildViewById results. These lookups already return the target type generically, so the casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want these redundant casts gone across the activities so the lookups read cleanly. Behaviour must not change: the same views are found and the same listeners attached, and nothing in the UI or playback should differ.

In the playback activity, onCreate pulls the title TextView out of binding.playerView with findViewById(R.id.title_text) and casts it to TextView. Later it looks up exo_arrow_back, exo_vpn, exo_skip and exo_zoom and casts each to ImageView. It does this either to call setOnClickListener or, for exo_vpn, to keep an ImageView that it hands to PlaybackPlayPauseListener. Since API 26, View.findViewById is declared generically as `<T extends View> T`, so the casts add nothing. The same holds for ViewBindings.findChildViewById in the detail, about and article activities, where every child lookup carries a cast matching the declared local type.

The fix is to drop the casts and let type inference do the work. Where a local variable is declared, such as the TextView for the title or the ImageView for exo_vpn, inference picks the type from the assignment. Where the result is used inline only to call setOnClickListener, I can leave the call unqualified. T then infers to View, and setOnClickListener is defined on View. So those three lookups need no ImageView type at all, and the ImageView import may become unused in those spots, though it is still needed for the exo_vpn local. I keep the casts that are not lookups, for example the root casts like (NestedScrollView) or (LinearLayout) inflate and (RelativeLayout) root in the binding constructors. Those narrow a plain View and are still required. The comment about the root cast throwing ClassCastException still applies.

One edge case: a generic return still performs a checked cast at the assignment. A wrongly typed view still throws ClassCastException where it is assigned to a typed local, so nothing changes there. For the inline View calls, the cast simply disappears, and those calls only ever needed a View. The null checks and the missing-id reporting chains stay as they are. A test should check that the title text is still set and that each control still triggers its listener after inflation. I still need to confirm the minSdk and compile setup support the generic signatures everywhere this pattern appears in the other files.